The daily-reward helper has an unreadable API. Callers and tests go through `f_2.m` and call cryptic methods like `v`, `w`, `l` and `p`, so nobody can tell what each call does. Give it a plainly named API so dialogs, TaskManager and tests read clearly.

Every user of the daily reward reaches it through `f_2.m` and single-letter methods. `p` claims the day's step, `w` starts the hour-long wait and the countdown, `v` stores the reward text, and `l` gives the remaining time as text. `reward()` and `remain()` are already readable. In MeFragmentTest the grid test sets up state with `f_2.m.v("1")` and `f_2.m.w()`, which says nothing about intent. I'll replace this with a single `DailyReward` object in the same package, with names like `claimStep`, `startWait`, `saveReward` and `remainText`. Being an object, callers drop the `.m` indirection.

I'm doing a rename rather than adding aliases, so every caller has to move in the same change. That means HomeDailyDialog, HomeDailyRewardDialog, TaskManager, TaskManagerTest and this test. Behaviour should stay the same. `startWait` must still leave a running wait alone and only reset once the remaining time is zero. Both the countdown-row assertions in TaskManagerTest and this grid test should pass unchanged after the swap.